Several resource classes have methods that install serialization wrappers on incoming parameters and return values, including `setWrappersParams` and `setWrappersReturn`. Each one casts the element it takes from the immutable-object or language-object list to a type that list already holds. The compiler and IDE flag these casts as redundant. That produces a lot of warnings across these classes and makes real problems harder to spot. I want the redundant casts gone from every one of these methods in every affected resource class. Which wrapper gets installed for each implementation ID must not change.

Right now `setWrappersParams` and `setWrappersReturn` switch on `implId.toString()`, and most cases follow the same shape. Each takes element 0 from either `getImmObjs()` or `getLangObjs()` and casts it to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. If the result is non-null, it installs the matching wrapper: a `DoubleWrapper`, `StringWrapper` or `IntegerWrapper` for scalar values, a `CollectionWrapper` for collections, or a `MapWrapper` for the map argument. The same pattern appears in the wrapper methods of the other resource classes, such as `Email` and `Callback`. There the parser variable is named differently (`sPar`, `paramsOrRet`, `parser`) and the class names are sometimes fully qualified.

The cause of the warnings is that `getImmObjs()` and `getLangObjs()` probably return generically typed lists of `ImmutableParamOrReturn` and `LanguageParamOrReturn`. If so, `get(0)` already yields the declared type and the explicit cast adds nothing. Before touching anything I still need to check the declarations on the serialization side. If either accessor returns a raw `List` or a list of a supertype, dropping the cast turns a warning into a compile error. That check is the one thing this whole change depends on.

I'll keep the change to deleting the casts, with each case block left as it is. I could fold the repeated "get, null-check, set wrapper" sequence into a small helper taking the list, the index and the wrapper. That would shrink these methods a lot, but it changes the shape of dozens of cases across several classes for no behavioural gain. It also makes the per-ID mapping harder to compare with the matching `wrapParameters` cases. The comments already point readers at that correspondence, for example the map-argument ID. Suppressing the warning with an annotation would hide the noise but leave the useless casts in place. Removing the casts is small, mechanical and easy to review.

For edge cases, behaviour should be identical. A cast to the element's own static type never fails at runtime, so no `ClassCastException` path goes away. `get(0)` on an empty list still throws exactly as it did. The null check before `setWrapper` stays, so a null entry is still skipped. One case elsewhere mixes both lists, taking the map at position 0 from the language objects and the Boolean at position 1 from the immutable objects. Those indexes and which list each comes from must stay exactly as they are, because only the casts go.

The same cleanup has to happen everywhere this pattern appears, not just in the two methods here. That covers `Email`'s parameter and return cases, `Callback`'s map and string cases, the class with the `paramsOrRet` switch, and probably more resource classes with identical wrapper methods. Doing them all at once keeps the style consistent and clears the warning category completely instead of leaving stragglers. I'll also search for any remaining `(ImmutableParamOrReturn)` or `(LanguageParamOrReturn)` casts on these accessors so none are missed.

A test should pin down that each implementation ID still gets the same wrapper type on the same list element. Useful checks are a scalar case getting a `StringWrapper`, `IntegerWrapper` or `DoubleWrapper`, a collection case getting a `CollectionWrapper`, and the map case getting a `MapWrapper`. A null element should be left untouched without an exception. Beyond that, a clean compile with redundant-cast warnings enabled, ideally treated as errors for these classes, confirms both that nothing was missed and that the accessor types really make the casts unnecessary.